Tapping "detail" (mingxi) on a row of the holdings list builds a request for frame 2153, but the parameter it carries is not in the form the profit/loss pages probably consume. The row's stock name, code and the binding fields read from the table do not appear to arrive where the detail page looks for them, and the account travels through a generic job slot. The goal is for the detail jump to hand over the selected stock's data and the current YK account in the shape the YK navigation flow expects, so the detail page opens with the right stock and account.

Today the "mingxi" branch calls buildBindingKeyInfo, which returns a BindingKeyInfo only when model is a MappedDataTable. It reads a row's string map by numeric ids (2121 for signature, 2125 for server name, 2108 for version, and so on) and copies those values into named fields alongside stock name and code. That object is wrapped in a JobActionParam with action 52, the YK account is attached with setJobInfo, and the request goes through YKManager.executorGoToNextPageAction. The problem is probably the parameter type. EQGotoFrameAction to 2153 belongs to the YK flow, and the receiving side most likely expects an EQYKGoToParam carrying a StockListModel plus a YKAccount. A generic JobActionParam with a BindingKeyInfo won't be unpacked there, so the detail page opens without its data.

I'll keep the method and its call site and change the carried types. buildBindingKeyInfo will return a StockListModel, and the call site will wrap it in EQYKGoToParam with the same action code 52, setting the account through setYKAccount. Adding an adapter on the receiving page that also accepts JobActionParam would spread the mismatch to another place. Converting at the producer keeps the YK flow's own contract. Once nothing else references BindingKeyInfo or JobActionParam, both imports go away.

StockListModel has no fields with binding names, so the values go into its existing slots. stockname and stockCode take name and code. customerName goes to yingkui, branchCode to yingkuibi, sessionToken to xianjia, clientCode to chenben, clientType to chicang, serverName to shizhi, signature to keyong, and version to needRefresh. I still need to check that the detail page reads each value from exactly these fields, and that each field, needRefresh in particular, is a String so the assignment compiles. The null behaviour stays the same. keyInfo is null unless the model is a MappedDataTable and the row exists, and the comment relies on getStockInfoAt having already checked that. Any id missing from the row leaves that field null, as it does now, so the receiver must tolerate nulls.

A test should trigger the detail click on a MappedDataTable row. It should then check three things: the request targets 2153 with an EQYKGoToParam of action 52, the param's StockListModel holds the row's name, code and each mapped binding value in the expected field, and the YK account is the one passed to executorGoToNextPageAction. A row lacking some ids should yield null in just those fields without failing.